Media currently carries only its AV type, consumption mode, service and version ids, name and length. The BBC analytics delegate needs more about what is playing: the episode id, content language, producer, and whether the item is an episode or a clip. It also needs a way to tell whether each identifier was given and whether it holds a usable value, so that it can report media accurately.

Today Media holds serviceId, versionId, name and length, each with a plain getter and setter, plus the avType and consumptionMode passed to the constructor. It has no episode id, language, producer or clip kind. Delegates that build media events would have to carry those separately or leave them out. I'll add episodeId, language and producer as String fields with ordinary accessors. The clip kind goes in a new MediaClipType enum with UNDEFINED, EPISODE and CLIP. The field defaults to UNDEFINED instead of null, so callers never null-check it, and I'll note that default on the getter.

Consumers need to tell "never given" apart from "given but blank". I could add boolean helpers per field on Media, but a small MediaId wrapper returned by getServiceIdObject, getEpisodeIdObject and getVersionIdObject keeps that logic in one place. isValueSet checks only for non-null. isValueValid also rejects whitespace-only strings. Its constructor is package-private, so only classes in uk.co.quarator.echo, such as Media, can create it. Tests should cover the UNDEFINED default, null versus empty versus whitespace-only ids for both checks, and round-trips through each new setter. The Delegate implementations probably still need a look to read these fields.